QstUtils finds tax-at-source kanton filters through a viewgen plugin's own 20130514 namespace class. It should use the shared 20130514 namespace context instead, so the sdc, sd and sdst prefixes are defined in one place and XPath lookups resolve the same everywhere.

NamespaceContext20130514 resolves "sdc", "sd" and "sdst" to the 20130514 SalaryDeclaration namespaces and returns null for any other prefix, including null. getPrefix behaves as before, and getPrefixes returns null. QstUtils instead builds a Namespace20130514 from the viewgen plugins package for its "//sd:Institutions/sd:TaxAtSource" query. That leaves two definitions of the same bindings that can drift apart. So I switch QstUtils to the shared class and update its comment about which class binds "sd". I don't add a second copy or keep the plugin class as the source.

In the shared class I give getPrefixes a raw Iterator return type. This probably matches the raw signature the NamespaceContext interface declares on the JDK this module builds against. Behaviour stays the same, since it still returns null. The other edits are only whitespace and a clearer comment saying exactly three prefixes resolve. Whether Namespace20130514 has other callers, or can be deleted, still needs a look. A test should check that the three prefixes resolve, that unknown and null prefixes give null, and that QstUtils still finds TaxAtSource nodes in a 20130514 document.